When the question overlay is showing its right/wrong result fade and the screen is paused, the running fade is never stopped. It can keep going in the background or close the overlay. Pausing should halt the fade without closing anything, so the fade replays cleanly on resume.

Right now onResume calls showAnim() whenever displayType is TYPE_RIGHT or TYPE_WRONG. showAnim() builds a local ValueAnimator, attaches listeners and starts it. Nothing holds a reference to it, so nothing can stop it in onPause. The fade keeps running while the fragment is not visible. Its end listener probably dismisses or hides the overlay, which can happen off-screen. On resume a second animator starts on top of the old one.

I'll keep the started animator in a field, mAnim, and stop it in onPause before calling super. The order matters. Calling cancel() on a ValueAnimator fires onAnimationEnd, so calling it alone would close the overlay, which is exactly what must not happen. So I first remove all listeners and update listeners, then cancel, then null the field. onPause must also handle the case where no animation ever ran, so it checks for null first. A test should pause mid-fade and check that the overlay is still there, then resume and check that exactly one fade runs and closes it once.